Menu action identifiers such as "mobile_access" are typed as raw strings wherever the app checks for a feature, including the HID availability check. A typo in any one copy would quietly disable a feature. These checks should share one definition per action so they stay in sync.

Today `isHidAvailable` returns true if `cbreConfig?.buildingData?.isHidEnabled` is true, or if `Utility.isMenuActionAvailable(application, "mobile_access")` finds that action. The same kind of literal appears in the profile-title helper ("my_profile", checked three times) and in `GallagherManager` ("gallagher_building_access"). Nothing ties these strings together. A misspelling or a rename on the backend would break one site silently, and the compiler cannot catch it. I'll move the action names into the `MENU_ACTION` group of the shared `AppConsts` and reference them from each call site, importing `AppConsts` where needed. I prefer that to a per-feature constant such as one in `HidConsts`, because the actions come from one menu config that several features read.

The behaviour must not change. Each constant's value has to equal the literal it replaces. The Gallagher one is named `GALLAGHER_MOBILE_ACCESS`, not after "gallagher_building_access", so I still need to check that its value really is "gallagher_building_access". A test should pin down that `isHidAvailable` still returns true when only the "mobile_access" menu action is present. It should also check the same for the profile title and the Gallagher flag.